The shared list of open H2 stats connections is modified from several threads with no coordination: per-thread connection setup, the per-connection close, a background thread's cleanup, and the global shutdown. Concurrent add/remove calls, or a removal while shutdown is iterating, can corrupt the list or throw a concurrent-modification error. Every access to the list must be consistent and must not fail under concurrency.

Right now StatsManager.allH2Connections is touched from several places. The connection-creating method removes a dead connection and adds a new one. A background thread removes thisConnection in its finally block. The instance close() removes the current connection. The static close() iterates the list, closes each entry and then clears it. The static close() is synchronized on the class, and the instance close() is synchronized on its instance. The background thread's removal holds neither lock, and the two locks are different monitors, so they do not exclude each other. If that thread removes an entry while static close() is looping, the loop can throw ConcurrentModificationException, or the backing collection can end up inconsistent.

I'll use one monitor, the list object itself, around every add, remove and the iterate-and-clear in static close(). Reusing the class lock or the instance lock would not reach the background thread. It would also tie unrelated work to the list's lock. I keep clear() inside the same block as the loop so nothing can slip in between. Closing connections while holding the list lock is acceptable. The removals elsewhere only wait briefly, and close() swallows its exceptions. I still need to check whether any other code reads this list. A test should run concurrent add/remove calls alongside static close() and assert that no exception is thrown and that the list ends empty.